The section header component's text action parameter is being renamed, so its previews have to follow. Every sample in the preview singletons still passes the action label as `actionText`, which no longer matches the component's signature. The samples cover long wrapping titles, long subtitles, long action text and a rich-text subtitle. They should pass the label under the new name, `textActionTitle`, so the previews build and keep showing the same scenarios.

Each `GenesisSectionHeader` sample in `lambda_3` and in the rich-subtitle sample below it supplies the action label through the named argument `actionText`. The component's parameter is probably being renamed to `textActionTitle` in the component file. The likely reason is to make room for other kinds of action and to make it clear that this one is the title of a text action. Once that happens, every call site using `actionText` by name fails to resolve. So I update each named argument to `textActionTitle` and leave the title, subtitle and action strings as they are, so the previews keep covering the same cases. Those cases are short text, long wrapping title and subtitle, a long action label with a short title, and a subtitle with HTML-style link, bold, italic and underline tags.

I could keep a deprecated `actionText` overload to avoid touching callers. But that spreads two names for the same thing, and these samples sit right next to the component, so renaming them directly is cleaner. Other callers in the project, such as screens, tests and docs snippets, probably also pass `actionText`, and I still need to search for them. The main check is that the preview module compiles. Screenshot or preview tests of these samples should render exactly as before, with no change to the action text, wrapping or subtitle formatting.